The job tests share small helpers: opening a screen through the drawer, reading the current fragment, pressing back, tapping a list row, picking a menu entry, reading the snack bar, and grabbing the latest dialog. Today these helpers live inside the navigation job test class as package-private statics. Other test classes either reach into that class for them or keep their own copies of the same code (waiting loops, database reset, text collection). This is odd and easy to drift. The shared helpers should live in one common test support place, and the navigation test should keep only what is its own.

Right now NavigationJobsTest is doing two jobs. It tests widget, rating and back/exit behaviour, and its class comment says it "also holds the small helpers the other job tests share". Those helpers are static methods: open finds the NavigationDrawerFragment by R.id.navigation_drawer, calls choseItemByTag with the screen's class name and idles. current reads R.id.fragment_container. back calls onBackPressed and idles. tapRow clicks R.id.ripple in a row of R.id.my_recycler_view. menu invalidates the options menu, asserts the item is visible and performs it. snack pulls the first non-Button TextView out of R.id.main_sn. dialog asserts that the latest ShadowDialog is a showing AlertDialog.

The problem is placement. A test class is a poor home for shared utilities. Tests in other classes end up depending on an unrelated test, or they duplicate things like BooleanSupplier wait loops and the reflective reset of CustomSQLiteOpenHelper.sInstance. BrowseJobsTest and the online-cocktail tests show exactly that duplication. AppHost already exists as the final, non-instantiable class that starts the app through SplashScreen, and it already has idle. That makes it the natural single home, rather than a new base class that the tests would have to extend. Static imports keep the call sites almost unchanged.

So I move open, current, back, tapRow, menu and the snack-bar reader into AppHost as public statics. I also move the dialog getter there. Inside AppHost I want more descriptive names: latestDialog instead of dialog and snackText instead of snack, because a bare "dialog" or "snack" reads ambiguously in a shared class. I add the helpers the other tests duplicated: waitFor, with a 30 s timeout, and texts for collecting TextView strings. AppHost then needs the imports those bodies use, such as ShadowDialog, MenuItem, RecyclerView, NavigationDrawerFragment and assertTrue.

In NavigationJobsTest I keep only message(AlertDialog), made private, because only this class reads android.R.id.message. I statically import back, current, latestDialog, open and tapRow from AppHost. The calls to dialog() become latestDialog() in the exit test, where the negative button dismisses the dialog and a second back press confirms via the positive button. They change the same way in the rate test, where the negative button means "don't show again". The class comment shrinks to just the jobs it covers. Imports made unused by the move also go: Dialog, MenuItem, ViewGroup, Button, Fragment, RecyclerView and NavigationDrawerFragment. ShadowDialog is probably still used elsewhere in the file, so I need to check before dropping it.

Behaviour must not change. The idle durations inside the helpers stay the same: 1000 for open and back, 1500 for tapRow, 100 then 1000 for menu. The assertion messages "a dialog is shown" and "menu entry shown" stay too, so failures read identically. One edge case: latestDialog still fails if the newest dialog is not an AlertDialog or is not showing. That is the right check both after the second back press and after navigating back to MainFragment.

No new test is needed. The existing widget, rate and back/exit tests, along with the browse and online tests now using the AppHost helpers, must still pass unchanged in outcome. That proves the move kept the semantics: same waits, same view ids, same dialog checks. A compile pass also confirms that no test still references the old NavigationJobsTest statics.